The zodiac lookup helper (the class with getIconResId, getSelectedIconResId, getColorResId and getUpperName) compares names against resources given as raw integer IDs and returns raw integer drawable IDs. Nobody can tell which sign, direction or icon each number means. Any change to the resources can quietly shift the IDs, which breaks icons, colours and labels with no compile error. The fragments and activities that use these lookups have the same numbered layouts, strings and view IDs. I want every reference to name its resource, with runtime behaviour exactly as it is now.

Each public method in the lookup class is an if/else chain. getIconResId and getSelectedIconResId load a string with context.getString(<number>) and compare it with the incoming name. The first match returns a hard-coded drawable number, and anything unmatched falls through to a final drawable. getColorResId works the same way against a separate group of string resources for compass directions. getUpperName pairs each name resource with another string resource, which it returns uppercased. None of the numbers carry meaning. The comments already warn that the chains must be kept aligned by hand, but nothing in the source shows what is being aligned.

The root problem is that these integers are build-generated resource IDs frozen into source. If a string or drawable is added, removed or renamed, aapt can assign new values. The code would still compile and would then compare against the wrong text or return the wrong icon. The fix is to reference the generated R constants from flc.ast.R. That means adding the import and replacing each literal with its symbolic name. The name strings become R.string.name_aries through name_aquarius, and the drawables become R.drawable.icon_*, sel_* and color_*. The uppercase labels become R.string.en_*, and the directions become R.string.dir_*. Written this way, the fallbacks read plainly: Pisces for the sign methods and northwest for the colour method.

I am deliberately keeping the if/else structure and not converting it to a switch or a static map. A Java switch needs compile-time constant strings, but these names come from getString, and a cached map would stop reflecting locale changes between calls. The existing comment calls out that reload-per-call behaviour as intentional. Looking resources up by name through getIdentifier would also work, but it gives up compile-time checking, and compile-time checking is the whole point. Keeping the shape also keeps the change easy to review against the current numbers.

Behaviour has to be identical, so I need to map each literal to the right symbol carefully. The order of checks stays the same in every method. The null-name NullPointerException stays. The default-locale toUpperCase in getUpperName is untouched. Unmatched names still fall back rather than fail. The one ordering subtlety is getUpperName, where the paired label resource is not always the next number after the name resource. That pairing has to follow each sign's meaning, not its numeric position.

The same cleanup belongs in the callers. FateFragment returns a numeric layout from onCreate, uses numeric string and view IDs in getConstToday and onClickCallback, and builds its four-way element grouping from numeric sign names. ConstellationFragment and MatchResultActivity have numeric layouts, toasts, dialog titles and click IDs too. Each needs R.layout, R.string and R.id constants, plus an R import where one is missing; MatchResultActivity probably has one already. The stale comment in MatchResultActivity about updating the literal by hand can go. Other screens probably have the same pattern and still need a look.

For tests, I would run an instrumented check with a real Context. It should pin down that each of the eleven explicitly matched sign names yields its own icon, selected icon and uppercase label, and that the Pisces name and an unknown name both hit the fallback. It should check the same for the seven explicit directions plus the northwest fallback in getColorResId. It should also confirm that a null name still throws, so the refactor provably changes nothing observable.